Tests that tap ManualAddActivity's save button each find it their own way. AddParkingTaskTest inlines a long cast chain, and ManualAddActivityTest keeps a private helper. If the layout changes, every copy breaks separately. The tests should press save through one shared, documented path.

AddParkingTaskTest presses save in ManualAddActivity with one dense expression. It casts mapView's parent to ViewGroup twice and clicks the last child. ManualAddActivityTest does the same thing in a private static pressSave. The two are duplicates that both rely on the button being the last view beside the map. That assumption belongs in one place, so I am moving pressSave into TestSupport. It will take an Activity, look up R.id.mapView itself, and carry a short doc comment stating the assumption. I prefer findViewById on the activity to the MapView instance the test already holds. The lookup is then the same everywhere, and callers need nothing beyond the activity.

After that, AddParkingTaskTest calls TestSupport.pressSave(activity). ManualAddActivityTest drops its private copy and calls the shared one at each site. Both test files lose the ViewGroup import, and AddParkingTaskTest also loses one stray blank import line. TestSupport gains imports for Activity and ViewGroup. The behaviour should not change. The existing assertions pin this down: the synced parking accuracy reaching 0, the toast text, and the saved spot or place values.